The FTP browser screen has several problems with its connection handling. When a connection or listing fails, the loading dialog stays on screen. The directory list that the adapter displays is replaced from a background thread while the UI may still be drawing it. Each new login leaves the previous FTP client connected, and a rejected login never closes its socket. The wanted outcome is a dialog that always closes, a list that changes only on the UI thread, and no leftover FTP connections between attempts.

Right now the listing thread calls `ftp.listFiles`, wraps the result with `Arrays.asList` straight into the field `ftpFileList`, and sorts it in place. Only after that does it send `GET_PATH` so the handler can call `notifyDataSetChanged`. So the adapter's backing list is swapped and reordered off the UI thread. The ListView can observe a changed list before it is notified, which is the classic cause of inconsistent-adapter crashes.

I'd rather not add locking, and I'd rather not keep mutating the field and just notify sooner. The cleaner fix is to build and sort a local list in the worker thread, then pass it as `msg.obj` through `obtainMessage(GET_PATH, ...)`. The handler assigns `ftpFileList` right before `notifyDataSetChanged`, so every read and write of the field happens on the main thread.

On the `CONNECT_FAIL` path, the handler currently clicks the confirm view and flips the view, but it never dismisses `progressDialog`. I'll dismiss it first.

For the login thread, `run()` always creates a fresh `FTPClient` and drops the old one, even if it is still connected. Before creating the new one, I'll disconnect the old client when it is non-null and `isConnected()`, and swallow the `IOException`. When `login` returns false, the code only calls `logout`, so I'll add `disconnect` in the same try block.

Tests should check three things. The adapter's list is assigned only in the `GET_PATH` handler. The dialog closes on failure. A repeated login leaves exactly one live connection.